The finished-game screen and the finished daily games list each decide separately whether a game was won, drawn or lost from its score. The two copies can drift apart and show different results for the same game. Both places should share one definition of that rule.

GameFinishedActivity currently turns game.getGameScore() into a string resource inline: 1 gives R.string.won, 2 gives R.string.draw, and anything else gives R.string.lost. It then upper-cases the first letter with AppUtils.upCaseFirst. DailyFinishedGamesCursorAdapter repeats the same branches on the cursor's "game_score" column, with its own copy of the comment. I'm moving the mapping into a public static getResultId(int) on the adapter and calling it from both places. A static method makes sense because the activity has no adapter instance. The adapter is already being reworked to extend DailyCurrentGamesCursorAdapter, so the helper belongs there. Putting it in AppUtils would also work, but the rule is about the finished-games list.

The activity no longer needs the R import, so I replace it with the adapter import. The fallback has to stay as it is: any score other than 1 or 2, including 0 and negative values, still maps to "lost". A test should check 1 → won, 2 → draw, and a few other values → lost. It should also check that the activity's info text still has the result message appended after a newline when that message is non-empty.